Screens that talk to the session manager cannot easily ask whether someone is logged in or which account is active. The encrypted account id stays in storage after logout, so reading it alone can name a user who is gone. The home screen also needs to remember which account id it last announced, in memory only, so the first announcement after each start still goes out. The reset path should clear the SDVX score model through the reset method it actually uses.

Today the session manager has getUuid and hasUuid, but nothing that answers "is a session active" from both halves that saveLoginData stores: the uuid under pref_key_uuid and the login token under pref_key_login_token. As I understand it, both are cleared together on a failed login, a failed session check and logout, so requiring both to be non-empty is the right test. A uuid alone is not enough. I read both through PreferenceHelper.readString, which needs to exist as a plain alias of getString there. A null context should answer false rather than throw.

The account id comes from getValdelixId, but that encrypted id outlives logout. So getUserId checks the login state first and returns null when nobody is logged in; otherwise a caller could show or announce a stale account. For the home screen I keep the last announced id in a field that starts null and is never written to preferences. That way the first announcement after a start always differs from it and goes out, and later ones are sent only when the id changes. I also add getSavedUuid as a name some callers use; it simply returns getUuid.

In the reset path, the SDVX model should be cleared with reset rather than resetAll. The SdvxUserScoreModel class probably needs a look to confirm what reset clears. Tests should check that isLoggedIn is false when only one of the uuid or token is set, or when the context is null. They should check that getUserId returns null after logout even when an encrypted id remains, and that getSavedUserId is null on a fresh instance.